Each camera sound (the shutter click and the start and stop video recording sounds) creates a brand-new MediaActionSound player every time it plays. Nothing ever releases these players, so they pile up during use. The app should reuse one sound player for all of these effects. The sounds should play under exactly the same ringer-mode and silent-mode conditions as today.

Right now each of the three sound helpers in SoundEffect checks the ringer mode and `BlossomApplication.prefs?.silentMode == false`, then builds a fresh `MediaActionSound()` and calls `play` with SHUTTER_CLICK, START_VIDEO_RECORDING or STOP_VIDEO_RECORDING. Every capture or recording toggle allocates a new player and loads sound resources into it, and `release()` is never called. Repeated use probably leaks native audio resources, and the first play on each new instance may lag while the sound loads.

Since SoundEffect is an `object`, the simplest fix is one `mCameraSound` property, created with `by lazy` on first use and kept for the whole process. A single MediaActionSound can play all three sound types, so one instance covers every call. Creating a new player and releasing it after each play looks tempting, but it would still reload the sound every time. The silent-mode and ringer checks stay exactly as they are, so sounds only play when prefs exist and silentMode is explicitly false. Other files may still construct their own MediaActionSound and should probably be checked. A test should confirm all three helpers share one instance and still play nothing when prefs are null or silent mode is on.